VideoPlayerViewModelFactory and the other view model factories build on the unclearly named types h.p.g0 and h.p.h0.d. They should use the standard androidx lifecycle ViewModel and ViewModelProvider factory types instead, so the code is readable and matches the lifecycle library everyone knows.

Today VideoPlayerViewModelFactory extends h0.d, and its generic method a is bounded by g0. It checks modelClass with j_2.e and returns a new VideoPlayerViewModel over the shared DataRepository, cast to T whatever was requested. The names g0 and h0.d are opaque, so readers cannot tell these are a ViewModel base and a provider factory. That makes the factories hard to follow and hard to keep in step with the androidx lifecycle API. I switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and bound T by ViewModel. The body stays as it is.

The same edit applies to every factory that extends h0.d, including the Placeholder, Payment, BasketItems, Notification, Account, Episode, Classes, Receipt and general ViewModelFactory classes. The method keeps the name a. I still need to check whether it lines up with the override the new base class expects. A test should make sure each factory compiles against androidx and, when asked for its own view model class, returns an instance of that class.